When a thread is interrupted while waiting on the database mutex in open(), close() or hasColumn(), the finally block still releases the mutex even though the thread never acquired it. That adds a stray permit and lets later callers into the database at the same time. The lock should be released only by a thread that actually holds it, so access stays serialized.

Right now open() and close() call mDBMutex.acquire() inside a try, and hasColumn() calls lock() the same way. Each has an unconditional release in its finally block: mDBMutex.release() or unlock(). The acquire can throw InterruptedException before the permit is obtained, and the finally block still runs. mDBMutex is probably a Semaphore, whose release() does not check ownership. So an interrupted waiter quietly adds a permit. After that, two threads can hold the "mutex" together and touch mDB concurrently. I'll set a local boolean right after the acquire succeeds and release only when it is true.

I prefer this to moving the acquire outside the try, because open() and close() catch the interruption themselves and callers expect no checked exception. The same pattern is repeated across MapDBHelper's lock()/unlock() callers, MapTouchListener and AbstractMeetMeRequest, so I'll fix those consistently. A test should interrupt a thread blocked in open() while another holds the lock. It should then confirm that the permit count is unchanged and that a third caller still blocks.